Zhugeio event tracking silently drops events in two cases. One is when the caller passes a null property map. The other is when the shared event-name map in InformationCollection was never set through setMap. In both cases a NullPointerException is swallowed by the catch, and nothing is sent. The event should still be sent, with no properties or under its original name, so analytics don't lose data without any sign.

Right now the tracking method in ZhugeioInformationCollection calls map.entrySet() straight away, and it calls InformationCollection.getMap().isEmpty() without checking for null. Either null throws. The catch block swallows the exception, so the track call never runs and nobody notices. The comments even say so. I want null to mean "nothing to add" instead of "abort". For the properties, I will iterate over an empty entry set when map is null, which leaves the JSONObject empty. For the rename, I will guard with getMap() != null before the isEmpty check, so the existing else branches that track under eventName run unchanged. I considered checking null at the top and returning early, but that is the same silent drop the code already does.

The rename branch still calls getMap() several times. That's fine unless something resets the map concurrently, which is probably not a concern here. Tests should cover three cases: a null property map still produces a track call with empty properties; a null shared map tracks under the original eventName; a populated map still renames.